Robolectric UI tests fail depending on the order they run in. When a test ends right after clicking a ButterKnife-bound view, the next test's clicks are silently ignored. Each test should start with clicks working, so the new About and test-sounds screen tests pass reliably.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper that turns it back on. If a Robolectric test ends right after a performClick, that runnable probably never runs. The flag stays false in the shared static state, so the first click in the next test is dropped. New tests such as AboutActivityTest's check-version flow depend on clicks landing, so they would break at random. TestApp.onCreate already resets ROUTES for each test, which makes it the natural place to reset this flag too.

The field is package-private. I set it back to true through reflection. A tearDown in each test class would have to be repeated everywhere, and idling the looper after every click spreads into every test. If the field is ever renamed, I throw IllegalStateException so the problem fails loudly instead of being skipped. A test should confirm that a click works in a test run right after one that ended on a click.